The shared registry of open dialogs on PersonalityConfig is named openFXmFxmlDialogs. The name looks like a typo, reads badly and is easy to mistype. It is referenced from many controllers, managers and helpers. It should be renamed to the plain name openFxmlDialogs everywhere it is used, so the code reads cleanly and the project still compiles. Behaviour must stay exactly the same.

In the volatility manager controller, three methods loop over PersonalityConfig.openFXmFxmlDialogs and pick out dialogs whose controller is a VolatilityController. The first builds a key-to-dialog map for open volatility windows, skipping empty keys. selectedSelectionKeys collects the non-empty keys. disabledSelectionKeys counts only windows whose parent dialog is not this manager's dialog. The doubled "FXm" prefix in the field name is unclear and adds nothing. Only the identifier needs fixing. The filtering logic, the instanceof checks and the reference comparison on getParentDialog stay as they are.

This is a pure rename of a public static field, so every reference has to move together or the build breaks. That includes the field declaration in PersonalityConfig and the add and remove calls in BaseDialogController that keep the registry in step with open windows. It also includes the read loops in the pricing, position, market data, quick order, workspace and market maker code. I'm not keeping a deprecated alias under the old name. The field looks internal to the application, so a clean rename is simpler than keeping two names for one collection. I still need to search the whole project for any remaining openFXmFxmlDialogs references, including non-Java resources. No new tests are needed beyond a full compile. Existing tests that exercise dialog registration and lookup, if any, should still pass unchanged.